The simulation state in GestionSimulation.ETAT_COURANT is compared and assigned as bare integers across the code. There are 0 for stopped, 1 for running, 2 for paused and 3 for accelerated, plus -1 for imported and not launched yet. The drawing code of the track panel tests "!=3" and "!=0", and a reader has to know the mapping to understand why nothing is drawn during acceleration. The states should be referred to by name everywhere: in the main window, the simulation loop and the track drawing. Behaviour must stay exactly the same, and the code and its comments should read clearly.

The track panel checks GestionSimulation.ETAT_COURANT against literals in six places. paint, affichePoint, affichePiste, clean and initGraphique all skip their work when the state is 3. afficheVer also skips when the state is 0, so worms are neither drawn nor have their track cells updated while stopped. The comments next to these tests repeat the raw numbers. The main window and AquariumGraphique use the same literals. If the meaning of a number drifts in one place, nothing catches it, and a reader keeps mapping 3 to "accelerated" in their head.

Named values for the states fit the existing style better than an enum. ETAT_COURANT is a plain static int that the main window sets and the simulation thread reads. Changing its type would touch every reader and writer, and it would also touch the -1 "imported" value. Named constants on GestionSimulation (ARRETER, LANCER, PAUSE, ACCELERER, IMPORTE) keep the field an int. Each comparison becomes self-describing, and the values stay identical, so nothing changes at runtime. In this file, every "!=3" becomes "!=GestionSimulation.ACCELERER", the "!=0" in afficheVer becomes "!=GestionSimulation.ARRETER", and I reword the comments to name the states instead of the numbers.

One subtlety is the dangling else in paint and clean. The outer if has no braces, and the else binds to the inner "oi!=null" test. Replacing the literal inside the outer condition does not touch that structure, so the existing comments about it stay true. I only change the state name in them. afficheVer keeps its two-part condition with the same meaning: no drawing while accelerated or stopped.

Other code changes with this. In FenetrePrincipale, accelerer, pause, arreter, quitter, lister and lancer switch to the names, along with the class comment. In AquariumGraphique, the loop guards in jeu and the main entry that forces ACCELERER also switch. The constants themselves have to exist on GestionSimulation with exactly the old values, including -1 for IMPORTE. Other readers of ETAT_COURANT may exist, and probably need a search for leftover literals. A test should pin down that the constants equal 0, 1, 2, 3 and -1. It should also check that the drawing calls do nothing while the state is ACCELERER, and that afficheVer leaves the track untouched while the state is ARRETER.